Several Robolectric tests copy the same inline loop that idles the main looper until the app starts a download service with a given action, then grab that intent. Have one shared way to wait for a started service by action, so the tests stop repeating fragile polling code.

Right now this test's downloadFromJs helper declares a nullable Intent variable. It then calls idleUntil with a lambda that drains shadowOf(app).nextStartedService through generateSequence, looks for an intent whose action is DownloadService.ACTION_ADD_DOWNLOAD, and stashes the match in that variable. The download settings test and the home feed screen test use the same construct, one with ACTION_REMOVE_DOWNLOAD and one with ACTION_ADD_DOWNLOAD. Each copy needs its own Shadows.shadowOf import and its own var plus an also-assignment.

I'll put the loop into the testing helpers file, next to idleUntil, as a function that takes the Application and an action and returns the matching Intent or null. It gives up when idleUntil does; the helper doc can mention the 20 s that idleUntil's neighbour documents. I keep the nullable return rather than throwing. That way, callers like the home feed assertion keep their safe-call, and Robolectric.buildService still gets the same value it got before.

One subtlety stays: intents drained that don't match are dropped, just as before. The call sites then swap the var for a val, and in the other two tests the now-unused shadowOf and Intent imports come out. The existing tests are the checks.